Loading more of my dynamics fetches data for the wrong user, a failed operation on this screen gives no feedback at all, and a load-more request that returns no usable result still advances the page counter, so later loads skip a page. All three should behave correctly.

In the load-more listener, pageIndex is incremented before getData runs, but the user id is read from SpUtils under the "facilitatorId" key. That is probably a different identity from the one this screen is about, so I read "userId" instead. Separately, one operation request shows toast(it.message.inform) in its success path, but its error callback is empty, so a network or server failure looks like nothing happened. I add a plain "操作失败" toast there.

The page counter is the subtler part. In getData, when the response is not handled as a success, nothing undoes the increment, so the next load-more asks for page n+2. I considered incrementing only after success, but the existing comment and flow rely on incrementing first, so I roll back instead. Rollback applies only when isRefresh is false, because a refresh already resets to 1. It also applies only when the field still equals the pageIndex parameter that getData shadows, so a stale response cannot decrement a counter that a newer request has moved. A test should check that a failed load-more leaves pageIndex unchanged and that the next load-more asks for the same page again.